The product list calls setVisibility on its error text with a bare 4. Similar raw Android constants appear elsewhere in the app: visibility values, request method codes, layout sizes and gravity. A reader has to decode them or lean on explanatory comments. They should use the framework's named constants instead, with no change in behaviour.

In ProductListFragment's response handling, each product in the "data" array hides errorText by calling setVisibility(4). The comment above the loop has to explain that 4 means INVISIBLE. The value is correct, but the literal hides the intent. It also leaves the comment as the only guard against someone misreading it or swapping in a wrong number. I'll use View.INVISIBLE and drop the "value 4" wording from the comment. The rest of the comment stays, because the behaviour it describes is unchanged. An empty array still leaves errorText alone, and it is hidden only once at least one product arrives.

This is a cleanup across several classes, not a fix local to this one. The same treatment goes to ErrorListener's setVisibility(0), HomeFragment's visibility call, its request method 0, its layout params of -1, and its gravity 17. Where imports are missing, such as View or Gravity, they need adding. There is no new logic to test. A check that errorText ends up invisible after a non-empty response, and unchanged after an empty one, would confirm that nothing shifted.